A few local names in CloudSession make the code harder to read than it needs to be. The catch variable for a logging failure is called voidExc1. Two catch-all handlers use ex1. The logger suffix in DriverSession's constructor is called user2, as if it were a second user. Rename these so each says what it holds. Error handling, the logger names that get built, and the messages must stay exactly as they are today.

This is a readability cleanup. In the block that handles a failed driver creation, the inner catch around logRecorder swallows any exception raised while logging. It reports that exception at CONFIG level through logger.logp as "error while logging". Calling that variable voidExc1 tells a reader nothing, and loggingError does. The two methods that rethrow DriverException unchanged and wrap every other Throwable with ErrorFactory.withDetail(1305, ...) name the caught value ex1. Since it is a Throwable, t is the usual short name. In the DriverSession constructor, user2 holds the result of EngineSession.toLoggerSuffix(user). It is appended to "datadirect.cloud.drivercommunication." to name the logger, so suffix describes it correctly.

The changes are purely local, covering catch parameters and one constructor local. No signatures, fields or strings change, so nothing else in the project needs updating. Still, each new name should be checked against the scopes it lands in. For example, t must not collide with another variable in those methods, and suffix must not shadow a field that later code depends on. Behaviour stays the same: the same logger name, the same error code 1305 with the throwable's toString as detail, and the same rethrow of DriverException. No new test is needed beyond confirming that the file compiles and the existing tests still pass.